The test class for the REST servlet has a private constant named JSON whose value is the header name "Content-Type". Anyone reading a call like json("POST", path, body, JSON, "application/json") will probably take JSON for a media type or a format flag, not a header name. The multipart upload test even passes JSON followed by a multipart type, which reads as a contradiction. The constant should carry a name that says it is the Content-Type header, so the header and value pairs read correctly. Test behaviour must not change.

The constant holds "Content-Type" and is passed as a header name in the header and value pairs given to the json and send helpers. It appears in create, which posts a user with "application/json", and in the multipart photo test, where it is paired with "multipart/form-data; boundary=XyZ" and then with an Accept header of either "application/json" or "text/html". Next to a helper also called json, the name JSON reads as if it meant the request body format. That is most misleading in the multipart case. I'll rename it to CONTENT_TYPE, which fits the existing "Accept" literal and makes each pair read as header then value.

I could also inline the string as the Accept header already is, but one constant keeps the spelling in a single place, so renaming is the smaller and clearer step. The value stays exactly "Content-Type", so the requests sent and the assertions on the user id, photo title, file name, size, and iframe script wrapper are unchanged. I need to update every use of the constant in this class, including the ones in create and the photo test and any others in parts of the file I haven't gone over closely yet. The compiler will catch any I miss, because the old name will no longer exist. No new test is needed. The existing tests should pass unchanged, which confirms the rename affects only readability.